The list activities (the search results screen, the process manager and probably others) cast every argument to ListAdapter when calling setAdapter, even a plain null. These casts are noise, and they keep an import alive only to support them. The code should read cleanly with no change in behavior.

In SearchFileListActivity, the refresh code first sets this.adapter to null. It then calls this.listView.setAdapter((ListAdapter)null) to detach the old adapter. If results exist, it builds a SearchResultAdapter and passes it through another (ListAdapter) cast. ProcessManagerActivity does the same in updateList and in its reload path. The casts change nothing when the call resolves. SearchResultAdapter presumably already is a ListAdapter. A bare null could only become ambiguous if listView's declared type offered more than one setAdapter overload, so I want to confirm that field's type before dropping the null cast.

Once the casts go, the android.widget.ListAdapter import has no other use in these files, so I remove it as well. The visibility handling for the empty view and the list stays exactly as it is. No new test is needed. Behavior is identical, and compiling is the real check, since that is what would expose any overload ambiguity.